On the news search results screen, the tabs above the result pager do not show the right titles for the pages they switch between. The tabs should read "All", "Videos" and "News", in that order, so users can tell which kind of result each page holds.

The TabLayoutMediator that links getBinding().tabLayout to vpContent gets its tab configuration from com.mbridge.msdk.activity.a_2, a strategy class from an unrelated ad SDK package whose naming is unclear. Whatever it writes into each tab, it has nothing to do with the search pages, which is why the titles are wrong. The pager's pages come from SearchPagerState in the order all, video, article. The tab titles must follow that same order, so I mean to say so in the existing comment next to the mediator.

Rather than write a new named strategy class, I'll use an inline lambda. It maps position 0 to R.string.all, position 1 to R.string.videos, and every other position to R.string.news. If the pager ever has more than three pages, the extra tabs would also read "News". That fits only as long as SearchPagerState keeps three pages, so the mapping has to change whenever that order does. The mediator is still created with autoRefresh true, attached straight away, and released in onDestroy, so none of that changes. A test should check that tabs 0, 1 and 2 show the all, videos and news strings after attach.